The networking code still uses the OkHttp 3.x Java-style accessors: method calls such as `request.url()`, `response.body()`, `mediaType.subtype()`, and the static helpers `HttpUrl.parse` and `MediaType.parse`. The project wants to move to OkHttp 4, whose Kotlin API exposes these as properties and Kotlin extension functions. Under OkHttp 4 the old forms are deprecated, and the project's own Kotlin code should compile cleanly against the new API. The HTTP logging helper and the interceptors must keep producing the same log fields, privacy masking and URL rewriting as they do today.

The logging object builds a JSON-like map for each request and response. Today it reads everything through OkHttp 3 accessor methods. For the request that means `request.method()`, `request.url()`, `request.headers().size()` and `request.body()`. For the response it is `response.code()`, `message()`, `headers()` and `protocol()`. For URLs it is `httpUrl.querySize()` and `httpUrl.url()`, and for media types `mediaType.type()` and `subtype()`. It also calls `FormBody.size()` and parses a raw URL string with `HttpUrl.parse(url)`.

OkHttp 4 turns most of these getters into Kotlin properties. The old call forms remain only as deprecated shims, so for the same fields I switch to the property forms, such as `request.url`, `response.code` and `mediaType.subtype`. A few names change rather than just dropping parentheses. `HttpUrl.url()` becomes `toUrl()`, and `HttpUrl.parse(s)` becomes the extension `s.toHttpUrlOrNull()`, which needs the `HttpUrl.Companion.toHttpUrlOrNull` import. Some calls stay methods in OkHttp 4: `body.contentType()`, `contentLength()`, `body.source()`, `headers.toMultimap()`, and `FormBody.name(i)`/`value(i)`. I leave those alone.

I considered suppressing the deprecation warnings and keeping the old calls, but that only defers the work. The shims exist for source compatibility, so they give the same values as the new forms. Converting now keeps every caller in line with the current API, so there's no reason to add a wrapper layer.

The behaviour has to stay put, so I check the null and edge paths one by one. `toHttpUrlOrNull()` returns null on bad input as `HttpUrl.parse` did, so an unparsable URL still leaves `KEY_URL` out of the log. `request.body` stays nullable, so `copy.body?.writeTo(buffer) ?: return ""` still yields an empty string for a bodiless request. `KEY_BODY_SIZE` still falls back to `0L`, and `contentLength()` can still be -1. `querySize == 0` still returns the plain URL string through `toUrl().toString()`. `response.body` is still null-checked before `source()` is read. The protocol string still comes from `response.protocol.toString()`. `getBodyFormat` takes `mediaType.subtype`, which is non-null, so its `contains` checks are unchanged.

The same migration runs through the interceptors and the web cookie installer. There, `request.url()`, `encodedPath()`, `encodedQuery()`, `scheme()`, `host()` and `port()` become properties, and `HttpUrl.parse` becomes `toHttpUrlOrNull()`. `MediaType.parse` becomes `toMediaTypeOrNull()`, while `RequestBody.create(mediaType, string)` is left in its current form. `Cookie.name()`/`value()` become properties. The build file also has to move the OkHttp dependency to 4.x. Any other module that still uses the 3.x accessors probably needs the same pass, and a project-wide search for `HttpUrl.parse(` and `.url()` should show what is left.

For tests, I'd pin the logged output for a fixed set of requests. These include a GET with query parameters that the privacy rules mask, a POST with a `FormBody` that has a repeated name (only the last value survives), a JSON body, and a request with no body. On the response side I'd cover a plain-text body and a binary one. Each test should check method, URL, header count, body size, status, message and HTTP version against the results OkHttp 3 gave. A malformed URL passed to the string-based request logger should still produce a map with no URL key.